The driving-screen bindings are still typed to the old speed limit declaration view model. The speed panel should be driven by SpeedLimitDeclarationViewModel2 and its speed limit flow. That way the layouts that share this abstract binding stay consistent and keep compiling against the view model now in use.

DrivingScreenBinding declares a protected speedLimitViewModel field and an abstract setSpeedLimitViewModel, both typed to SpeedLimitDeclarationViewModel. Every concrete binding that extends it, such as SpeedPanelBinding6 and ExpertLayoutBinding, inherits that type and casts variable 940 to it. Moving the screen to SpeedLimitDeclarationViewModel2 therefore starts here. I retype the field and the abstract setter's parameter. I keep the variable name and nullability so callers that set it by id stay as they are.

The subclasses have to follow suit. Their overrides, the casts for id 940, and the local copies in executeBindings all need the new type. Where they read the command, they should call getSpeedLimitFlow instead of getDeclarationCommand or getCommand. AbstractSpeedPanelBinding and its implementations also need retyping, and those implementations should store into speedLimixViewModel. A test should check that setting variable 940 with a SpeedLimitDeclarationViewModel2 is accepted. It should also check that a null view model still leaves the command null.